The account limits screen no longer fits the shared navigation and base-activity conventions that other screens such as Missions and Profile now follow. It still reaches into its component through an unclear field and calls navigator and toolbar methods under older, one-off names. There is also a behaviour gap: tapping the page's upgrade button only toggles a progress indicator instead of opening the upgrade flow. The screen should use the same component wiring, navigator and hooks as its siblings, and the upgrade tap should open the upgrade flow the way it does from Profile.

Right now onCreate pulls the analytics tracker, app config and navigator from the account limits component through a field named `this$0`, which is an unclear name, and it uses `navigatorProvider`. The other activities I'm aligning, MissionsActivity and ProfileActivity, go through `component.appComponent` and get an `ActivityNavigator` from `activityNavigatorProvider`. I'll do the same here. The presenter construction stays as it is: it still checks for a null `accountLimitsModule`, builds `AccountLimitsActivityPresenterImpl` from the config, and passes it through `Preconditions.checkNotNull`. The `navigator` field's declared type probably needs the same switch to `ActivityNavigator` that Missions got, so I still need to check it.

Most of the work is renaming so the activity compiles against the shared API. `onUserActivity` becomes `trackInteraction`, `openAddMoneyFlow` becomes `navigateToCashIn`, `onPageFragmentAttached` becomes `onFragmentChanged`, and `getTrackingScreen` becomes `getScreenType`, which still returns ACCOUNT_LIMITS. In the fragment hook, the toolbar setters become `setToolbarTitle`, `setHomeUpEnabled` and `setToolbarVisible`. The branch logic stays the same: the interstitial fragment hides the home button, and `AccountLimitsFragment` shows it along with the title and toolbar.

The one real behaviour change is in `onShowLoading`. The page sends its upgrade button tap through `showLoading`, but the activity currently only calls `showProgress(this, true)`, so nothing opens. I'll route it to `navigateToUpgrade(this, true)`, the same call ProfileActivity uses for `requestUpgrade` and `onUpgradeClicked`. I'll add a comment there, because otherwise the name mismatch looks like a mistake. I considered renaming the callback, but that would ripple into the view interface and presenter, so for now I'll keep the contract.

Tests should check that `onShowLoading` calls `navigateToUpgrade` with `true` and no longer calls a progress method. They should also check that `onAddMoneyRequested` calls `navigateToCashIn(this, true)` and that `onUserInteraction` calls `trackInteraction`. For fragment changes, the interstitial should leave the home button hidden and `AccountLimitsFragment` should set the title, home-up and a visible toolbar. Finally, `getScreenType` should still report ACCOUNT_LIMITS.